A button-style preference that has no button click listener set ignores clicks completely, so the usual preference click listener never fires. Without its own listener, it should act like an ordinary preference and pass clicks to the preference's own listener.

Today `onBindViewHolder` calls `super.onBindViewHolder`, then always calls `setOnClickListener(mOnClickListener)` on `android.R.id.button1`, or on `holder.itemView` if there is no button. When `mOnClickListener` is null and there is no button, this puts a null listener on the item view. That probably replaces the click handling the base `Preference` installs during super's bind, so the preference's own click listener never runs.

The simplest fix is to return early when `mOnClickListener` is null and leave the base binding alone. I considered installing a fallback that forwards to `performClick`, but that copies what super already does. One edge case needs a look. If a listener was set and later cleared, a recycled view's `button1` may keep the old listener, because the early return skips resetting it. I also update the class comment to describe the fallback. A test should check two things. With no listener, tapping the row calls the preference's click listener. With a listener set, the tap reaches that listener.